The personal-info edit screen has several confusing local names. A variable called `mobile` holds the email address in the email-verification dialog. `curentYear` is misspelled. Listener parameters are named `i` and `l`. A request is called `apiRequest2` when there is no first one. The parsed static data is named as if it were job-category data, but it is used for cities. These names mislead anyone reading or changing the screen. The names should say what the values are, and the screen should behave exactly as it does today.

The activity is readable overall, but a handful of local names contradict what they hold. In the `verify_button_email` branch of the click handler, the trimmed text of `emailEdit` goes into a variable called `mobile`. A comment apologises for that by explaining that the variable holds the email text. The variable then builds the "Email will go to the …" message. Anyone skimming the method could easily think a phone number is being shown, and the comment exists only because the name is wrong.

The other names have the same problem in smaller ways. In `parseData`, the Gson result is a `StaticDataForReg` named `jobCategoryStaticDataForReg`, yet the only thing taken from it is the `CityData` list assigned to `cities`. Two methods create an `ApiRequest` named `apiRequest2`: the one that posts `data` with a request `id`, and the OTP verification call with id 4349. The "2" suggests a sibling request that doesn't exist in either method. The date-of-birth listener spells its local `curentYear`. The disability `RadioGroup` listener and the gender spinner listener keep the generic `i` and `l` parameter names, which hide that the values are a checked view id and an item position and row id.

I'm treating this purely as renaming, with no behaviour change, so every string, condition and call argument stays as it is. The email message text is unchanged apart from the variable it concatenates. The age check still compares `year` against the current year minus 15, only with the corrected spelling. The disability switch still branches on the same value, and the gender spinner still resets its background when the position isn't 0. The `ApiRequest` constructors receive the same arguments in the same order. Once `email` is self-describing, the apology comment in the email branch can shrink to the part that still says something useful: the message shows where the link will go. I considered fixing other things near these lines, but mixing logic changes into a naming cleanup would make it harder to review and to revert, so I'm leaving them out.

For the new names I'm following the conventions Android itself uses. `onCheckedChanged` documents its second argument as `checkedId`, and `onItemSelected` uses `position` and `id`. Matching those makes the overrides look familiar to anyone who knows the framework. `staticData` is a neutral, accurate name for the parsed registration data. It's better than inventing something city-specific, because `AppUtils.getStaticList` could in principle pull other lists out of the same object.

The main risk in a rename is shadowing. Naming the spinner parameter `id` inside an anonymous class would hide any field or outer variable called `id` in that scope. The listener body only reads `position`, so nothing changes there. Still, I want to check whether the class has a field named `id` that a later edit to this listener might reach for by mistake. Likewise `apiRequest`, `email` and `staticData` must not collide with existing locals or fields in their methods. The compiler will catch a duplicate local, but not a field silently shadowed by a new local. All of these are locals or parameters, so nothing outside this file should be affected, and no other file needs to change.

Verification is mostly that the project compiles and nothing observable moves. A quick manual pass should confirm a few things. The email verification dialog still shows the typed address. Picking a birth year of the current year minus 15 or later still shows the "15 years and above" toast and error background. Selecting a disability option still sets `disabilityStatus`. Choosing a gender clears the error background. The OTP verification request still fires with the same payload and id.